The column grid's span count drifts. After the grid is attached, laid out, detached and attached again, the count is recomputed from the last computed value instead of the one originally requested. Columns can narrow on each reattach. Every attach should start from the requested count.

Both onAttachedToWindow and the global layout listener call setSpanCount with computeSpanCount(requestedSpanCount). My reading is that the class's own setSpanCount override records its argument as the new requestedSpanCount. If so, a computed value such as 4 from a request of 2 becomes the new request, and the next attach computes from 4. I still need to check that override. The listener also reaches the manager by casting recyclerView.getLayoutManager() to GridLayoutManager. That cast fails for any other manager type and would act on whatever manager is installed at that moment.

The fix is to apply the computed count through the superclass setter, both on attach and in the listener, written as ColumnGridLayoutManager.super inside the inner class. That leaves requestedSpanCount untouched. It also means the cast is no longer needed. The test should attach before layout, lay out wide, dispatch a global layout, and expect 4. It should then detach and reattach and expect 4 again rather than a larger count.